The ads bridge tests do not check what the reward callback reports as its type. They also do not check that a banner can be shown again after it has been hidden, or moved to another position. Extend the tests so these behaviours are pinned down and regressions in the Unity-facing ad flow get caught.

The test already checks that SG_onAdHadRewared fires once with the "reward" mode. It never looks at the message payload, so a wrong or missing reward type sent to Unity would pass unnoticed. I'll go through the sent UnityPlayer.Message list, parse the payload of each reward message as JSON and assert that its "type" is "coins". That value is probably what the test's rewarded-ad setup configures, and I need to confirm that before relying on it.

For banners, the test currently ends after SG_hideBanner, once "Ad DefaultBanner" is gone. A common bug is that a hidden banner won't come back, or that showing it at a new gravity drops it. So I'll call SG_showBannerAd for "bottom" again and use settle() to wait until the banner reappears. Then I'll show it with Gravity.TOP, let things go quiet, and assert the banner still exists. Only existence is checked; asserting the position would need more hooks.